Sequence overlays misbehave in three ways. A sequence set to play in reverse does not show its frames from last to first, and its first frame comes out wrong. A sequence with a very short total time and many frames, such as 0.01 s over 20 targets, fails when it starts, because its per-frame period works out to zero. And while a sequence plays, the image drawn can be a later frame than the one the tick reached. Reverse playback should show every frame from the last to the first, very short sequences should play rather than fail, and each tick should show exactly its own frame.

Today the constructor copies the overlay's target_ids. When reverse is set, it starts _currentTarget at _num_targets-1 and also reverses the copied list with Collections.reverse. The playback task bumps the index before each frame and then sends an empty DIALOG_OK message. The handler calls changeImage(_currentTarget), reading the field on the UI thread. The reverse path probably steps the index downward. If so, it walks a list that has already been reversed, which cancels the reversal and plays the frames in forward order. Starting at _num_targets-1 and stepping before showing also means the first tick lands one position before the last entry, so the last frame is skipped. I still need to check the task body to confirm this.

I'll keep the list in the overlay's order and let reverse playback walk it backwards. The mirror of forward's start at -1 is to start reverse at _num_targets, so the first tick shows the last index. That is simpler than keeping the reversed list and changing the step direction, and it keeps one list order for both modes. I drop the Collections import with the reversal. The comments on the copy and the starting index need rewording to match.

For the period, durationPerFrame is data.time*1000f/_num_targets cast to int. That drops to 0 for tiny times, and Timer.schedule rejects a period of 0. Clamping it with Math.max to at least 1 ms keeps such sequences playable, and it changes nothing for normal values like 2 s over 40 targets. For the wrong frame, the task runs on the Timer thread, and _currentTarget can move again before the handler reads it. I'll carry the index in the message with obtainMessage(DIALOG_OK, _currentTarget, 0) and have the handler use msg.arg1. I'll also make timer volatile and stopTimer synchronized, because the tap listener checks timer for null to tell whether playback is stopped, and stop and start can come from different threads.

A test should check that a reverse sequence of three targets shows indices 2, 1, 0 in order, with the overlay's own list left untouched. It should check that a 0.01 s sequence over 20 targets starts without throwing and ticks every 1 ms. It should also check that each posted message carries the index its tick reached.